Exporting a scenario to a database deletes that scenario's existing rows before anything else is ready. If query preparation fails or the user cancels, the old data is already gone. If the delete itself fails, the export carries on as if it had worked and reports no error. The scenario name is also matched as a LIKE pattern, so names containing characters such as % or _ can wipe other scenarios' data. Old data should be removed only once the export is really going ahead, and only for the exact target scenario. A failed removal should stop the export and report an error.

Right now the export method calls removeScenarioDataFromDatabase before fillQueries and before the CANCEL check on exportResult. A cancellation, or a problem while the queries are being built, therefore leaves the target scenario already deleted with nothing written in its place. Inside the removal method, a SQLException is only logged. The caller has no way to know the delete failed, so the export goes on and may mix old and new rows. I'll move the removal to after fillQueries and after the cancel check, so data is touched only once the export is committed to running.

To pass the outcome back, I'm adding a boolean field, scenarioDataRemoved. It is reset to false at the start of the removal and set to true only after connection.commit(). In the catch block I set an error message on exportResult, and the caller returns early when the flag is false. A return value would be neater. The method is void and updates exportResult by side effect, though, so a field matches how the class already works. The field is reset on every call, so it carries nothing over from one export to the next.

The DELETE uses "Scenario LIKE <name>". Any % or _ in a scenario name, and [ on servers that treat it as a character class, turns into a wildcard. I considered switching to equality. I'm keeping LIKE and escaping with '!' instead: '!' is doubled first, then %, _ and [ each get a '!' prefix, and the query adds ESCAPE '!'. LIKE may have been chosen for collation or trailing-space behaviour on some backend, and escaping leaves that behaviour as it is. The escaping happens before getQuotedText, so quote handling is unaffected. ESCAPE support across the supported database helpers still needs a look.

Tests should cover several things. A scenario named with % or _ must delete only its own rows, and one containing '!' must still match itself. A cancel before removal must leave existing rows in place. A failing DELETE must return a result carrying the error message, with no inserts performed.